The app uses `java.util.Objects` for equality and hashing in model and library classes. That class probably isn't available on the older Android versions we still support, so these code paths can crash there. Equality and hashing should work on every supported device and behave the same as now.

`PreviewDescriptor.hashCode` currently calls `java.util.Objects.hash` over the folio id, orientation and width. `Subscription`'s hash key and `Folio.changed` use `Objects.equals` and `Objects.hash` from the same class. As far as I can tell, `java.util.Objects` only arrived in API level 19. On older devices this probably fails at class load time when these methods run. A lint suppression wouldn't help, and neither would hand-writing every `equals`/`hashCode`. Guava's `com.google.common.base.Objects` offers `equal` and `hashCode(Object...)` with the same null handling. Its `hashCode` delegates to `Arrays.hashCode`, just as `Objects.hash` does, so hash values stay identical. The int width is boxed the same way in both. I still need to confirm Guava is a declared dependency and check the remaining callers elsewhere in the project.

The swap is mechanical: replace the import in each file, rename `hash` to `hashCode` and `equals` to `equal`. I have to be careful not to mix up the static `Objects.hashCode` with `Object.hashCode`. A test should check that two descriptors with the same folio id, orientation and width are equal and have equal hashes. It should also check that `Subscription` keys with null product or order ids compare correctly, ideally on an older API level.